Two problems in the editor and preview need fixing and pinning down with tests. When saving a picture fails, for example because the picture folder cannot be created, the app still records a saved path, shows no failure message, and moves on to the share screen with nothing saved. The user should instead stay in the editor and see "Image not Saved". Separately, changing the preview's scale type after zooming should keep the current zoom. With no picture loaded, changing the scale type should simply do nothing, not crash.

Right now saveImageInCache sets EditorState.savedImagePath before it tries to write anything. Its catch block only prints the stack trace. The save click handler ignores the outcome and always starts ShareActivity. A failed write therefore leaves a path to a file that does not exist, gives no message, and opens the share screen. My fix makes saveImageInCache return whether the write succeeded. It sets the path only after the stream has closed, and it shows "Image not Saved" from the catch block. The stream goes in try-with-resources so it is closed on failure too. The caller returns early when the save fails. The test makes the save fail by creating a plain file at the app folder's name under external storage, so the folder cannot exist and opening the output stream should throw. It then checks the toast text, a null savedImagePath, and that no activity was started.

In TouchImageView, the scale-type change passes getCurrentScale(), the matrix scale, into animateScale. That method first resets saveScale to 1, and the matrix scale probably already includes the fit factor, so the zoom probably ends up wrong. Passing saveScale is the factor the user actually set. The same block also dereferences center after a branch that sets it to null, which is probably the case with no drawable. I skip animateScale when center is null rather than inventing a center, because with no picture there is nothing to place.

The scale test draws the preview into a bitmap canvas of the preview's own size, pinches, and records the scale. It then switches to FIT_CENTER and expects the same scale within 1e-4. Finally it clears the drawable and switches to CENTER, which must not throw.